Several profile screen tests are unreliable. When a row they look for is off screen, they time out without explaining why. The gifts and circles rows below the user's services may not be drawn at all. A missing name in the follows or visit-history lists shows up only as a timeout, not as what the list held. The QR-card save depends on device storage state and waits for one toast only. The invite-share card, with its flip and save-as-picture, has no test. The profile tests should pass reliably, fail with clear messages, and cover the invite card.

Right now the profile test finds rows through a private `rows(screen)` helper. It returns only the rows the RecyclerView inside the `ZoomHeaderRecyclerView` has drawn. The gifts-and-circles test waits for a drawn `UserServiceItemView` and then picks `UserGiftsView` and `UserCirclesView` with `first`. That works only if all three happen to fit in the drawn area. On a short viewport the gifts or circles rows sit below the fold, so `first` throws or the wait runs out. The cause is that RecyclerView lays out only visible children.

I want the test to act as a user would and swipe until the row appears. `Market.scrollTo(list, predicate)` does this: it scrolls the list down step by step, returns the first drawn row that matches, and otherwise fails with the class names and texts of the drawn rows. That message is far more useful than a bare timeout. Enlarging the window or reading the adapter directly would hide real layout behaviour, so I prefer scrolling. Before scrolling, I wait until the list has rows and `screen.viewModel.adapter!!.serviceCount == 1`. Scrolling before the services load could run past rows that have not been bound yet. With the helper gone, I keep a local `list` and use `Market.scrollTo` for the service row, the gifts row and the circles row.

In the follows and visit-history checks, waiting on `rowTexts(list).contains("Ann")` turns a missing name into a silent timeout. I split this into two steps: wait until the list has any rows, then assert "Ann" is there, using the row texts as the failure message. After "清空" I currently wait for `rows(history).isEmpty()`. The cleared screen probably still draws something, such as an empty-state row, so I instead wait until "Ann" is no longer among the row texts. The server-side check that `visitList("visited")` is empty still pins the real outcome.

The user QR card save needs storage mounted and write permission under Robolectric, so I call `Market.storageReady()` before tapping `btnTitleRight`. I then wait for any of "保存成功", "保存失败" or "没有SdCard" and assert it equals "保存成功". A failure then names the wrong toast straight away instead of timing out. The service QR test in the other file needs the same treatment, and I should make it match.

The new invite test opens my own profile and builds the share JSON that the invite route reads. The JSON holds a `share` block plus `qr1` and `qr2` cards, with like and visit counts of 1 and 2. It starts `taowo://invite_share/?share=` with the encoded JSON through `Router.startUri`. It waits for the fragment tagged "invite_share", taps `btnQrCode`, then waits for the "invite_qr_code" fragment. On that card it taps `btnChange` and asserts that `dialog1` is shown and that `txtFansVisit` reads "1粉丝  2来访", with two spaces. Then it makes storage ready, taps `btnSave`, and waits for "保存成功" to appear in the dialog root. I expect this card's feedback to be drawn in the dialog, not as a toast, but I should confirm that when the test runs.

The imports `android.net.Uri` and `Router` come in for this test. `View` and `TextView` are probably already imported, which I should check. The tests should pin three things: the lower profile rows are reachable by scrolling, a cleared visit history really drops the visitor, and both kinds of QR card report a successful save.